In the voice search fragment's load-more handling, the local variable that holds where new room results are appended is called `position2`, which says nothing about its role. The same vague naming appears elsewhere in the search screens. It should be renamed so the paging code explains itself, with no change in behaviour.

When a load-more response carries a non-empty room result, the handler increments `lostId` and records `roomResultList.size()` before appending. It then adds the new items at that index, notifies the adapter of an inserted range starting there with the length of the new results, and finishes the load-more. `position2` is that starting index, but the name reads like a leftover second counter. I'm renaming it to `insertStart` because that says what it is. Everything else stays as it is: the index is still taken before `addAll`, and the range notification keeps the same start and count.

The user search fragment has the same pattern with `list`, so I'm giving it the same name for consistency. The game view model's `it1` lambda parameter also becomes `items`. This is purely a local rename, so existing paging tests should pass unchanged, and no new test is needed beyond making sure appended items still land at the old end of the list.